WordSuccess no longer compiles. The helper and settings classes it imports have moved to new packages. The settings class has also renamed its shared-preferences editor field. Bring this screen in line so the project builds again and the reached English level is still saved to preferences.

WordSuccess currently imports ActivityHelper from utils, and GameSettings, LayoutIds and ViewIds from common. When it saves the level, it takes GameSettings.preferencesEditor, puts "Level_en" and commits. The helper and settings classes have been consolidated. ActivityHelper now lives in b3, and GameSettings, LayoutIds and ViewIds live in f3. The editor field is now named editor. Other screens, such as HexagonGameFragment and Start, are being moved to the same names, so this file is simply one of many stale references.

I will point the imports at b3 and f3 and switch to GameSettings.editor. The key "Level_en" and the commit call stay exactly as they are, so existing saved progress is still read correctly. ActivityHelper's methods and its callback interface's method were renamed elsewhere, for example to show, init and onMessage. Any such use in this class probably needs a look as well. The test is a clean build plus a check that finishing a word still stores the level under "Level_en".